When the video crop screen closes, the frame extractor it creates for the thumbnail strip is never cleaned up. Its media retriever and worker thread stay alive after the screen is gone. Opening and closing the crop screen repeatedly therefore leaks native resources and threads. Closing the screen should free them.

Right now onCreate builds a FrameExtractor as a local variable, points it at the video path, and hands it to the seek bar's slice-loading callbacks. Nothing ever tears it down. The extractor keeps a retriever and an ExecutorService, so each visit to VideoCropActivity probably leaves a thread and the native retriever behind. To fix this, the activity needs to keep a reference it can reach later, so I'm promoting the local to a field and calling a new release method from onDestroy before super.onDestroy.

Inside FrameExtractor, I'd rather not release the retriever directly. Thumbnail requests may still be queued on the executor, and freeing the retriever underneath them would break those tasks. Instead I submit the release as one last executor task and then call shutdown. That way the frames already requested finish first, then the retriever is freed and the thread exits. retriever.release can throw IOException, so I catch it and log it.

One thing still needs a look: whether anything posts work to the extractor after onDestroy, because the shut-down executor would reject it. A test should check that destroying the activity ends the worker thread, and that frames already queued still come back before the retriever is freed.